Two Bluetooth failures need fixing. If the main screen is created and closed before the BLE service binds, or the user taps connect before binding, the app crashes on a null service. A 32-character label is sent as three frames, the last one empty, when the device expects two. Both should behave correctly, and tests should hold them there.

Today BLEUtil.conncet calls mBluetoothLeService.initialize() before any null check, and Destroy calls close() on it unconditionally. Both throw if the service hasn't bound yet. I'm guarding both. When the service is null, conncet should simply do nothing and Destroy should still unbind and clear the reference. In the test, I'll build MainActivity and destroy it straight away, then call conncet on Diffuser.ADDRESS and assert the diffuser isn't connected, all before Bench.connect() runs the normal path. Nothing should throw.

CommandUtil loops i from 0 through length / 16 inclusive. That gives one frame too many whenever the length is a multiple of 16, so 32 characters produce 16, 16 and an empty 0. I'm switching to looping while i * 16 < length, which gives exactly two frames. The existing test expected 3 frames from framesAfter. I'll make it expect 2, then sleep past the 100 ms frame spacing, idle the bench, and assert that the received count grew by exactly 2. That way a trailing empty frame can't slip through after the wait. The label should still arrive intact.